The account manager's SMTP-detect and delay-send flags are now meant to be written as properties, but the general-settings fetch still calls the old setter methods. The fetch needs to keep storing both server flags, with behaviour unchanged, so settings from the server still reach the app.

SettingGeneralGetWork's response handler checks responseVo.isSuccess first. On success it writes isEnableSmtpDetect and isEnableDelaySend into the account manager through setEnableSmtpDetect and setSupportDelaySend. It then emits isUseConversationMode on subjectServerConversationMode. The account manager's flags are being moved to property access, the same as the share-link and PGP flags in the other work classes. So I will assign accountManager.isEnableSmtpDetect and accountManager.isSupportDelaySend directly. I am not adding wrappers that keep the old setter names, so every call site reads the same way.

The important edge case is the failure path, which must stay as it is. Nothing is written and nothing is emitted unless the response succeeds, and conversation mode is still emitted on every successful fetch. The other work classes that read response fields need their own edits; I still need to check which call style each one requires. A test should show that a successful response puts both values into the account manager and that a failed response leaves them untouched.